The helper names used by the consumers that refresh the home screen after a device change are misleading. One name says "target message" when the helper only builds an event message for a fragment. The other says "home version" when what it bumps is the parameter version, which it then uses to return the home. Readers misjudge what these calls do. The names should describe the behavior, consistently in every caller.

In SubDeviceUpdateConsumer there are two places where, depending on a version check, the code either posts UPDATE_HOME_FRAGMENT with a "multi" message or builds an event for "HomeFragment" through UtilityHelper.createTargetMsg and posts UPDATE_HOME. In the second of them, the first branch calls UtilityHelper.updateHomeVersion(response, biz). That call can return null, and only a non-null home goes to presenter.loader.updateHome. The names do not match what the helpers do. So I am renaming them in UtilityHelper to createEventMsg and updateParamVerAndGetHome. Keeping aliases would leave two names for one operation, so I am not doing that.

This is a pure rename. Arguments, the null check, the actions posted, and the branch structure all stay the same. The other callers have to move at the same time or the build breaks: DeviceRenameConsumer, MultiResultHandler, ApPairingConsumer, ParamUpdateHandler, DeferredTask, and probably more. ApPairingConsumer also still calls ViewUtilsKt.postAction, so I will switch it to setActionAndPost to match the rest. That call needs a check that it behaves the same. Any test should pin two things: the "HomeFragment" message is posted with UPDATE_HOME in the mismatch branch, and a null return from updateParamVerAndGetHome leaves the loader untouched.